The single-item menu dialog breaks when Android recreates it, for example after rotation or process restore. The entry comes back with no text, and tapping it can crash because the click listener is gone. The dialog should survive recreation: keep its text and never crash when tapped.

Right now the factory in SingleMenuItemDialog stores the title and the click listener only in instance fields. When the framework recreates a fragment, it builds a fresh instance and does not go through that factory. So menuItemName is null, setupView puts empty text on menuItem, and onClick calls onClickListener.onClick on a null field after dismiss(). The title is a plain string, so it belongs in the fragment arguments Bundle, which the framework keeps across recreation. I'll have setupView read it back from getArguments() when they exist.

The listener can't go into a Bundle. Restoring it properly would need the host to reattach it, and that is more than this fix covers. For now I only guard the call with a null check. A recreated dialog still dismisses on tap but does nothing else. A test should recreate the fragment and check that the text survives and that tapping neither throws nor fails to dismiss.